The remote control page lays out its pieces in the wrong order and pulls in the wrong key panel. Today the keys/touchpad switch and the keypad/touchpad area sit below the key rows and the four ad/utility boxes. The page also embeds the full keypad layout rather than a panel built for the remote. Users should see the switch and the key panel (rockers and D-pad) or the touchpad near the top, right under the header and first divider. The key rows and shortcut apps should follow. This puts the controls people use most within easy reach.

The inflate method of RemoteControlBinding2 builds the page in code. It makes a header in box[0], embeds KeypadBinding.inflate(inflater) into linear4, and places a TouchPadView in box[14]. Then it adds everything to root in a fixed order from an array. That order is box[0], linear2, view1, then the key rows rows[0]–rows[2], box[1] to box[4], remote, linear4 and box[14], with rows[3] only after that. So the switch row, the key panel and the touchpad all land well down the page, and the last key row is cut off from the other three. The doc comment also lists "the rockers" as a separate piece, apart from the keypad.

Two things need to change. First, linear4 should hold a panel for the remote that includes the rockers and D-pad. I plan to give KeypadBinding a separate inflate entry point for this rather than change KeypadBinding.inflate. That is probably used elsewhere, so I want to leave its behaviour alone, and I still need to check its other callers. Second, the order array should run box[0], linear2, view1, linear4, box[14], remote, then all four rows together, then box[1]–box[4], then view2, linear5, linear3, view3. The array keeps exactly the same 18 views, just reordered, so nothing is dropped or added twice. The divider heights and the linear4 width fix-up after it still apply unchanged.

The new KeypadBinding method has to exist and return a root that fits a width of -1 and a height of -2. I'll update the doc comment to describe the new panel. A test should inflate the binding and check that root's children come in the new order. It should also check the child count is unchanged and that box[14] still sits directly after linear4, so the switch toggles the adjacent views.